The public methods of the clipboard transferable that carries a plain image have no documentation. A reader cannot see from the class what flavor it offers or what it returns. These methods need short doc comments, matching the documentation of the other selection classes.

ImageSelection wraps a single image and implements Transferable. getTransferData returns the image when the flavor equals imageFlavor and otherwise throws UnsupportedFlavorException. getTransferDataFlavors returns a one-element array holding imageFlavor. isDataFlavorSupported compares the argument with imageFlavor. None of these methods carries a doc comment, so a reader has to read each body to learn this. The sibling selection classes are getting the same short comments, so leaving this class bare would make it the odd one out.

I only add comments and leave the logic alone. Each comment says what the method gives back in one line. Two points are worth stating precisely: only the image flavor counts as supported, and the transfer data is the image itself. The throw for any other flavor is already plain from the signature and body. Nothing else has to change, and no test is needed because behaviour stays the same.